The enum that says which kind of history to fetch (music or TV) lives inside the user-activities model. That model is meant to become a plain JSON response holding only the activity list and the server's paging. With the request-side type mixed into it, the model cannot be simplified. The history screen must still restore and clear TV history exactly as it does now.

Right now the history fragment passes UserActivities.Type.TV to HistoryManager.restoreHistory and clearAllHistory. HistoryManager's restoreHistory, restoreAllHistory, hasHistory and clearAllHistory all take UserActivities.Type. They hand it to SyncHistoryRequest, GetAllHistoryRequest and GetHistoryRequest. SyncHistoryRequest.getRelLink maps MUSIC to "activities.music", TV to "activities.tv", and anything else, including null, to "activities".

I could keep the nested enum in UserActivities. But that class is turning into a JsonEntity with data and paging fields, and a query selector has no place in a response shape. So I'm moving Type into its own activities-query model, GetActivities, next to PostActivities. I'll update every signature and field in the manager and the request classes, plus this fragment's two call sites and its import. The fragment probably still needs UserActivities for the response data, so that import stays. Other callers, likely ones using MUSIC, still need a look.

clearAllHistory accepts a type but ClearHistoryRequest takes only the context, so that behaviour doesn't change. A test should pin getRelLink's mapping for MUSIC, TV and null, and check that the TV restore from the fragment still asks for "activities.tv".